The row-cursor method on RefreshableView is called isReady, but calling it moves the view to the next row. Code that calls it and discards the result looks like a no-op. It should be renamed to the usual result-set style name across the whole codebase, so it reads as "advance".

Right now readParamValue, loadDescription and resolveDescription each call view.isReady(), ignore its boolean, and then read fields through getModel(). They only work because isReady positions the cursor on the row. Elsewhere, code loops on while (x.isReady()), which shows the same thing: the method is an advancing cursor step with a misleading name. I am renaming it on the interface rather than adding a new method, so that there is still only one way to advance.

This is a pure rename, and behaviour must not change. Everything that implements the interface has to follow: the empty sources that return false, and the wrappers that delegate to an inner view. So do all callers, including SalesRowIterator.hasNext. The three methods here still discard the return value. That needs its own look. So does the UnitNameDb comment claiming that getModel advances the view. A test should check that readParamValue still returns the first row's ParWartosc.